The city list's search misbehaves. A search that matches nothing is treated as if no filter were active. So the full list comes back, or the wrong items are given to callers, while the user still sees the search text. Cities added while a search is active are pushed into the visible list even though they may not match. The full list is not always shown again right away after an add. The "no results" message can stay hidden after a removal empties the filtered list, and its bold styling is applied the wrong way. The list should always reflect the current search.

Right now MeteoListView decides whether a filter is active by checking `filteredList.isEmpty()`. `removeItem` uses that check and so does `getFeedsList`. The trouble is that an empty filtered list means two things: no search is running, or a search ran and matched nothing. With a search that matches nothing, `getFeedsList` hands out `feedsList`. Positions from callers then point into the wrong list, and removing an item rebuilds the full adapter under a search that should show nothing. `addItems` has its own problem. It always calls `setupClickListener` and `setupAdapter`, which puts new items into view no matter what filter is on, and it never calls `list.setAdapter(adapter)`, so probably the new items only show up after a later refresh.

The class already keeps `searchedString`, so I make that the single flag: a filter is active while it is non-null. That is clearer than adding a boolean or keeping an empty-list sentinel. To make it hold, the text watcher's empty-text branch has to set `searchedString = null` as it clears `filteredList`. Otherwise clearing the search box would leave the filter looking active. `removeItem`, `getFeedsList` and `addItems` all switch to that test. In `addItems` the full adapter is rebuilt and actually set only when no search is running. Under a search, newly added cities stay out of the filtered view, and I still call `invalidateViews`. The class comment needs updating to describe the new rule.

In the filtered branch of `removeItem`, the no-results message is currently only ever hidden. If the removal empties the filtered list, the message has to become visible, so I add the else case. Separately, `setTextAppearance(activity, Typeface.BOLD)` passes a typeface style constant where a style resource is expected. Using `setTypeface(getTypeface(), Typeface.BOLD)` gives the intended bold text.

Tests should pin down these cases. A search with no match makes `getFeedsList` return the empty filtered list, not the full one. Clearing the search restores the full list. Adding cities during a search leaves the visible list unchanged, while adding without a search shows them at once. Removing the last match during a search shows the no-results message.